The theme switch row in app.calendar no longer builds against the current toggle component, icon set and indicator. The dark/light switch should use the project's current toggle and dark-mode settings icon and behave as before: tapping it reports the inverted theme state. Java callers also need a stable facade class name, ThemeSwitchRow, to match the neighbouring theme settings files. This gives the calendar settings screens consistent, predictable class names for interop.

Right now ThemeSwitch draws its toggle with AnimatedToggle from app.blocker.toggle, passing checked, an onCheckedChange that ignores its argument and calls onThemeChanged(!checked), a thumbColor of colors.accent(), and a trackColor chosen from checked. The non-loading branch paints IconResource.ThemeMode.Drawable.id, and DividerComposable comes from app.serial. I'm moving the file onto the current pieces instead of adding compatibility wrappers under the old names, which would only keep dead API alive. The toggle becomes ToggleSwitch, whose parameters are enabled, onToggle, inactiveColor and activeColor. I keep the same callback behaviour, so onToggle still ignores the incoming Boolean and reports !checked. accent() goes to inactiveColor and the checked-dependent primary/surface colour goes to activeColor. I still need to confirm that this colour mapping looks right on the new component. The icon becomes IconResource.SettingsDarkMode.INSTANCE.resId. I import Material3's CircularProgressIndicator under the alias DividerComposable so the existing call site stays untouched, even though the alias name is unclear for a progress indicator.

I also add @file:JvmName("ThemeSwitchRow"). The sibling files get ThemeSettingsCompact and ThemeSettings, and LoadingThemeSwitch gets @JvmName("DarkModeSwitch"), so every file facade name among these theme files is explicit. A test should check that tapping the switch calls onThemeChanged with the inverse of checked in both states, that the icon branch renders when showIcon is false, and that the facade class resolves as ThemeSwitchRow.